Several tests in the BarangTest class open the first item in the product list the same way. Each one finds the list view, simulates a click on the first row, and then grabs the InputBarang screen that opens. This three-line sequence is copied into six tests. That makes them harder to read, and if the way a list row opens its editor ever changes, every copy has to be found and fixed by hand. Each test should open the first row's editor with a single, clearly named step, and what the tests check should stay exactly the same.

Right now several tests repeat the same ritual after calling bukaDaftar(). Each one gets the ListView by R.id.lstDaftar from the fragment's view. It builds the row view for position 0 through the adapter and calls performItemClick with position 0 and id 0. Then it calls bukaUntukHasil(main, InputBarang.class) to get the activity that was started for a result. That covers ubahBarangKoreksiStokDanBarcode, two variant tests, kartuStokDariInputBarangDanRepair, laporanKoreksiStok and aturanJumlahKartuStok. The ritual is identical each time. The tests only differ in what they do with the InputBarang afterwards.

The helper I'll add takes the DaftarBarang fragment and returns the InputBarang opened from the first row. It goes beside daftarTeks, which already reads the list from the fragment the same way, so the two live together. I'm passing the fragment in rather than calling bukaDaftar() inside the helper. Setup differs between tests: some seed items with barang(...), and one first runs an UPDATE on tbbarang to attach a photo reference. The list has to be opened after that setup, and the caller controls when that happens. Keeping the fragment as a parameter also lets a test that still needs the fragment for later assertions keep its own reference.

I need to check which callers still use the fragment variable f after opening the editor. In ubahBarangKoreksiStokDanBarcode and the first variant test, f is declared and then passed in, so those keep f. I'm not confident f is unused later in those tests, and keeping it costs nothing. In kartuStokDariInputBarangDanRepair, laporanKoreksiStok, the photo variant test and aturanJumlahKartuStok, f seems to exist only to reach the list. There I can inline it as bukaBarisPertama(bukaDaftar()). Before inlining I should scan each of those test bodies for any later use of f, because a leftover reference would just fail to compile.

The helper has to keep the exact semantics. It still uses the adapter's view for row 0, still passes id 0, and still resolves the activity against main, because the fragment's host activity launches InputBarang. The behaviour the tests rely on is therefore unchanged. One subtlety is that bukaUntukHasil consumes the next started activity for a result from main's shadow. Moving the call into a helper doesn't change the order of those events, since it still runs right after the click, as before.

Other spots show a similar pattern that I'm leaving alone. A test might click a row other than the first, or inspect the ListView before clicking. Generalising to an arbitrary position isn't needed by any caller yet. The doc comment on the helper will say plainly that it clicks the list's first row and returns its InputBarang. ListView is still needed for the helper and daftarTeks, so the import stays.

No production code changes, so there's nothing new to test. The check is that the refactored tests still pass. For instance, ubahBarangKoreksiStokDanBarcode should still see "10" in txtStok right after opening the editor. The variant and stock-card flows should still open their child activities from the returned InputBarang. If any test starts failing, the likely cause is a case where the original code did something slightly different from the shared helper. That would be worth catching before I merge everything into one step.